Across the ad classes, every overriding method carries a trailing comment that names the fully qualified interface or SDK listener it implements, e.g. "com.synevik.coinpig.ads.ImageAdsInterface". These comments repeat what @Override already says, go stale when types move, and clutter the code. They should be dropped.

In ImageAdsAgentBase, show, init, load and onLoaded each carry @Override followed by a comment naming the ImageAdsInterface path. The QQ and Pig agents, the anonymous HyAdXOpenListener in the Pig agent, and ImageAdsHelper's AdsManagerInterface callbacks do the same. The annotation is what makes the compiler check the override. The comment adds nothing the IDE can't show, and if a package is renamed it becomes wrong without any warning. I'm removing only the trailing comments and keeping every annotation, so compile-time checking stays the same.

This is a formatting-only cleanup. Method bodies, signatures and the explanatory comments about placement indices, scale factors and no-fill behaviour all stay as they are. The base class's hide and the seven-argument init have no @Override now and I'm not adding one. The other agents and listeners get the same treatment so the style is consistent, and any remaining files still need a look. No behaviour changes, so there's nothing new to test beyond a clean build.